The test classes that drive the game world (the fight, room, Room 307 and world tests) each carry their own copies of the same helpers: a world field, building a world that keeps the previous hero, pressing a key then painting, painting several frames, picking an item-menu slot, and fixed dice rolls. The copies are starting to drift apart. These helpers should live once in the shared test base so every test drives the game the same way. The base's setup should also reliably clear the saved "qm" record store before each test.

Today the abstract GameDriver only starts the emulator, deletes the "qm" record store and paints. Everything that moves a BattleState forward is copied into each subclass. FightTest has `key`, `pick` and a `rolling` Random whose `nextInt` returns `roll * 2`. Room307Test repeats the key and slot-picking steps inside `use`, adds its own `frames`, and builds its anonymous Randoms inline as 198 and 0. RoomTest and FightTest both repeat the "keep the last hero" world construction. I will move a protected `world` field and the helpers `newWorld`, `key`, `frames`, `pickSlot` and `rolling` into GameDriver. The subclasses then drop their private copies. Room307Test can use `rolling(99)` and `rolling(0)`, which give the same 198 and 0 it used before.

I will name the slot picker `pickSlot` rather than `pick`, because it is more descriptive in a shared base. `newWorld` keeps the hero only when a world already exists. The field is reset per test instance by JUnit, so the first call in a test builds a fresh hero. WorldTest assigns `world` from `canvas.gameWorld`, so it only needs its private field removed.

In setup, deleting the store can fail if an earlier test left it open. RMS opens are reference-counted, so I open the store without creating it and call `closeRecordStore` until it throws RecordStoreNotOpenException, then delete it. If the store does not exist, the open throws RecordStoreNotFoundException, which the narrowed `catch (RecordStoreException)` absorbs. The existing fight, room and Room 307 tests must still pass unchanged in behaviour. That shows the shared helpers match the old private ones, and that tests no longer see a stale save.